The SFTP browser panel still refers to breadcrumb and sorting classes under names that no longer match the rest of the UI. Clicking a breadcrumb segment should still open that directory, and remote listings should still sort the same way.

Right now the panel builds each breadcrumb segment as a BreadcrumbButton and stores the accumulated path in its path field. The click handler, LinkMouseListener, is being moved over to DirectoryLabel. It casts the event source to that type and calls changeDirectory with its directory field. If a breadcrumb is built as any other class, the cast fails and the click does nothing useful. So the breadcrumb loop has to build DirectoryLabel instances and set directory instead of path. The path computation stays as it is: the leading double slash is collapsed, the root chunk becomes "/", and arrow labels go between segments but not after the last one.

Sorting has the same kind of problem. The name EntryComparator now belongs to the level chooser's comparator, so the remote-entry sort should use EntryComparator2, which takes the panel. I still need to check that EntryComparator2 compares RemoteFileEntry rows the way the old comparator did. A test should click a middle breadcrumb and land on the right directory, click the root and land on "/", and confirm the listing order is unchanged.